The history dialog observer, like several other screens, calls shared helpers through names that say nothing about what they do, spread across unrelated packages. One call begins a layout transition, another formats a string resource, another concatenates a sign, another formats a duration, and another checks a parameter. None of this can be read from the call site. I want this code and its sibling screens to call clearly named, shared utilities for these jobs, so readers can follow the history dialog's logic. What users see (chart visibility, dp text, duration text, balloon) must not change.

The history observer handles two LiveData streams, picked by type. For the record list, it starts a delayed transition on the dialog's root view through n4.i_2.w(rootView, null, null, 7), then shows or hides the line chart. For a selected record, it does the same transition on the dialog's root view. It fills tvDp through n4.t_2.G(R.string.format_dp, ...). It builds the dp-change span with androidx.activity.e_2.k("+", guildUrl) when the change is non-negative. It formats the duel duration through n4.i_2.k0(endMillis - startMillis), pulls the "versus" text through androidx.activity.e_2.j, and before setting the balloon style to 2 it calls androidx.activity.e_2.t(2, "value"). Each of these names is unclear, and one helper class mixes unrelated jobs: transitions and duration formatting both sit in n4.i_2.

Nothing here is functionally broken. The problem is that the intent of every one of these calls has to be guessed or looked up. The same helpers show up in DuelUiObserver, LeaderboardAdapter and ConditionInputHandler. DuelFragment already goes its own way with Utils.beginTransition and UiUtils.format, so the same operation has different names in different places.

I plan to route each call to a named home grouped by concern. Transitions go to ViewUtils.beginDelayedTransition. String-resource formatting, text lookup and toasts go to AppUtils.formatString, AppUtils.getText and AppUtils.toast. Plain string and time helpers go to Utils.concat and Utils.formatDuration. The parameter check before the balloon style goes to EnumUnboxing.checkNotNullParameter. UI attribute and metrics lookups go to UiUtils.resolveAttr and UiUtils.systemDisplayMetrics. I prefer this to keeping the DuelFragment names, because Utils.beginTransition and UiUtils.format put view and resource concerns into generic classes, which repeats the problem I'm trying to fix. Every call keeps its arguments exactly, including the trailing 7 on the transition calls and the "app.getText(this)" message on the text lookup. That way the new helpers should only need to reproduce the old semantics, not change them.

The edge cases that matter are in the strings. The dp-change text must still put "+" on zero and positive values and leave negatives to their own minus sign. That means the guildUrl >= 0 test stays, and Utils.concat has to give the same string the old helper gave. The duration must be computed as end minus start in milliseconds, and formatDuration must render it the same way. The balloon check must still accept the value 2 without throwing. Where formatString gets an Integer rather than a String, as LeaderboardAdapter and ConditionInputHandler do, it has to pass varargs through unchanged.

In this file, the n4.t_2 import goes and the new imports come in. The other observers, the adapter, the condition handler and DuelFragment move over in the same pass so no screen keeps the old names. After that, I still need to check whether anything else calls the n4 and androidx.activity.e_2 helpers before I treat them as unused.

A test should pin down the formatted strings: tvDp for a given dpAfter, the dp-change text for positive, zero and negative changes, and the duration text for a known start and end. It should also confirm that the balloon is built with style 2 and that the chart becomes INVISIBLE when the list is null. If those outputs match what they were before, the change has done its job.